The rent-price filter on the customer list only honours a price picked from the preset list. If the user sets a custom range with the range bar instead, the request carries no rental bounds. The customer search should send whichever price the user actually chose, matching how the house search already behaves.

Right now the customer query builds its rental bounds by looping over priceList and putting minRentalPrices and maxRentalPrices from whichever ConfigBean has isChoose() set. A range chosen on the slider probably never marks an entry in that list, so it gets dropped silently. The comment I'm writing says the price comes from a list tap or the range bar, and that HouseActivity reads it the same way. I want the customer search to read that single value too, not keep two sources of truth. Patching the loop to also check the range bar would mean mirroring the popup's state here.

Edge cases are a null price and the "no limit" choice, which I take to be value1 equal to "-1". Both should leave the rental keys out of the JSON entirely. I still need to check that getCbPrice is public on the popup view and that it is reset when filters are cleared. A test should cover three cases: a list tap, a range-bar selection and the unlimited option, and check which keys the request carries in each.